The time signature properties panel still uses the old container and widget-model types. The base class and the rest of the properties framework now expect the new layout and model-reference types. Until this panel is brought in line, it no longer overrides the base methods correctly and the build fails.

TimeSignaturePropertiesPanel overrides addContent with an ItemContainer parameter. It also builds its field group from createEmptyGroup as an ItemContainer, and getWidgetModel returns a WidgetModel. The shared properties base has probably moved to LinearLayout for containers and ModelRef for model references. If so, these overrides no longer match, and @Override on them should make the compiler reject both. Dropping @Override or adding adapter methods would only hide the mismatch, so I want the signatures to match the base exactly. The panel's behaviour stays as it is: the header target is appended first, then the numerator and the other read-only value fields go into one group.

Other changes: getTimeSignatureModel, which returns a ViewableComponent, must be assignable to ModelRef. createEmptyGroup must return LinearLayout. I still need to check both in the base class. Sibling panels probably need the same edits. A test should check that the panel compiles against the base, that the header comes before the group, and that getWidgetModel returns the time signature model.